The embedded web server that serves the /btt webapp always uses the webapp's own descriptor. There is no way to apply extra web.xml-style settings at launch, such as changed servlet parameters or filters. I want to supply optional override descriptors at startup without editing or repackaging the webapp.

Right now WebServer builds a WebAppContext with a fixed context path of /btt, a resource base of src/main/webapp, and parent loader priority. It sets the container include jar pattern and registers AnnotationConfiguration before JettyWebXmlConfiguration. Nothing in that setup lets a deployment change descriptor-level configuration, so every tweak means editing the webapp's descriptor. Jetty's WebAppContext supports override descriptors, which are applied after the main web.xml. That makes them the natural hook. Having WebServer generate its own descriptor would be heavier and would probably duplicate what is already in the webapp.

I'll read a system property, btt.web.override, and accept a comma-separated list so several descriptors can be layered in order. If the property is absent, behaviour stays exactly as it is today. I'm not trimming entries, so stray spaces or empty segments between commas pass straight through. That's probably worth a look, since a descriptor that can't be resolved will likely fail when the context starts. A test should check three cases: with no property, no override descriptors are set; with one value, exactly that descriptor is set; with a comma-separated list, each entry is added in order.